The message prices settings screen builds its view binding with the wrong row type. Each of the five price rows (audio, gif, image, text and video) is bound as if it were a campaign offers row. That does not match the screen's binding class, which expects message price rows, and it does not match the price row layout either. The fragment needs typed access to each row's views so it can attach its text watchers and save prices. Inflating the screen should produce a binding whose five row fields are proper price row bindings, each wrapping the matching included layout.

Right now the inflater walks the inflated fragment layout one id at a time. It records the id in `i` before each `ViewBindings.findChildViewById` lookup. Views it only needs to confirm exist get a presence check. At the end it calls the `FragmentMessagesPricesBinding` constructor with positional arguments, casting the root to `ConstraintLayout`. The five included price rows are each found as a plain `View` and then wrapped with `CampaignOffersBinding.bind`. The video row is wrapped inline in the constructor call because it is the last lookup.

The binding class the fragment now uses declares `audioPriceLayout`, `gifPriceLayout`, `imagePriceLayout`, `textPriceLayout` and `videoPriceLayout` as `LayoutMessagePriceRowBinding`. So handing it `CampaignOffersBinding` instances is a type mismatch. Even setting that aside, binding a message price row through the campaign offers binding is wrong in principle. That binding expects whatever children the campaign offers layout has. It would probably fail its own child lookups on a price row, or at best expose fields under names that don't describe what they hold. The cause is simply that the row binding type was never the one for the price row layout.

I could change the binding class to take `CampaignOffersBinding`, but that just makes the mismatch official. I could also pass the rows as bare `View`s and have the fragment dig out the edit text itself, but that throws away the typed access the fragment needs for its per-row `CallbackTextWatcher`s. The straightforward fix is to bind each include with `LayoutMessagePriceRowBinding.bind` and keep the local variable types in step. I'll also update the two comments that name the row binding type, so they don't mislead the next reader.

The constructor call needs the most care. Its arguments follow the binding class's parameter order, and several share a type: the dividers are all `View`, the two search views and the two recycler views match each other, and the five rows share one binding type. A swap would still compile but would bind the wrong view. I'll keep the order exactly as it is and only change how each row is wrapped. This approach still relies on all five includes sharing the same inner structure, since one binding type reads them all. If one row's include points at a different layout, `bind` will fail for that row. The root cast likewise still needs the layout's top element to be a `ConstraintLayout`.

Beyond the row type, this file needs two imports. The binding class now lives in the `settingsmessagesprices.databinding` package, so it must be imported. I also want `ViewBindings` imported explicitly, since every lookup here goes through it. On the fragment side, `MessagesPricesFragment` moves to the new binding and its field names: `messagesPriceRulesList`, `addNewButton`, `updatePricesButton` and `backButton`. The binding's `inflate` goes through `MessagesPricesBindingInflater.inflateFunction`, so I still need to check that this inflater really exposes a member by that name with the expected signature.

A test should inflate the fragment layout through the binding's `inflate` and check the five row fields. Each row's root should be the view with the matching id: `R.id.audioPriceLayout`, `R.id.gifPriceLayout`, `R.id.imagePriceLayout`, `R.id.textPriceLayout` and `R.id.videoPriceLayout`. That check pins both the type and the positional order, including the inline video row. The test should also assert that the same-typed neighbours land correctly, such as `titleDivider` versus `titleDividerTwo` and `searchView` versus `individualPricesSearchView`, since a swap there would compile silently.